When the page behind the "stations connected" search can't be fetched, for example because there is no connection or the request times out, the app still counts the search, may show an interstitial, and opens the results screen with no data. That gives users no sign that anything failed. Instead, users should see a short "try again" message and stay where they are, with no ad and no navigation.

Today doInBackground in StationsConnectedTask catches every Exception, prints it and returns null, so onPostExecute has no way to tell a failed fetch from a good one. After dismissing loadingDialog it always calls AppState.incrementCounter, possibly shows an ad, and then opens the results screen, which reads AppState.modelY. The task already returns a String that nobody uses, so I can carry the failure through it. I'll catch IOException ahead of the general catch and return e.toString(). In onPostExecute, right after the dialog is dismissed, a non-null result shows a Toast and returns before the counter is bumped. I keep parse failures in the generic catch, still returning null, so a partly parsed page behaves as before.

I'm making the same change in BetweenStationTask, PlatformEnquiryTask, FetchTrainStatusTask and FareEnquiryTask, with the same message, and fixing the comments that say the result is always null. There are two edge cases. The dialog must still be dismissed on failure, and a failed fetch must not count toward the ad cadence. A test should simulate an IOException during the fetch and check four things: a toast appears, the results activity doesn't open, no ad is shown, and the counter stays unchanged. It should also check that a parse error still navigates.